The presenters and screens decide whether to call the backend through a connectivity helper that is being retired, NetworkConnection.isNetworkAvailable. The gift card history presenter should use the project's shared utility check instead, as the other presenters are being moved to, so every screen gates requests the same way.

GiftCardHistoryImpl gates its history request on NetworkConnection.isNetworkAvailable(context). When that check passes, it shows the progress dialog, builds the ApiService from RetroClient and queues getgiftCardHistory with the stored access token and unique id. When it fails, only a dismissable notice is shown and the progress dialog never opens. The same gate is being switched to MyUtils.isInternetConnected in the gift card, voucher, friend list, credit history, today-offer and parent-code code paths. I want this presenter to match, so only the import and the condition change. The call and the offline branch stay as they are.

I should confirm that MyUtils.isInternetConnected accepts a Context and returns a boolean. I also need to check whether anything else still imports NetworkConnection before it can go. A test should pin down two cases: offline means no call and no progress dialog, and online means the dialog opens and the request is sent.